On a phone, if you open a long document while the phone is in landscape and then rotate it back to portrait, page view does not pick up the new page height. The page is laid out again at the narrower width, but the view keeps a stale height and does not grow to the full page. Page view should always be exactly as tall as the page the engine lays out at the current width, scaled for the screen. For a long document that is taller than the window and has to scroll.

The only thing I am adding is a test in EditorActivityTest. It uses native graphics mode so real layout and height measurement take place. The test switches the qualifiers to landscape and builds a phone host around a document of fourteen long repeated rules. It enters page view and waits until the view model's v8Manager reports a first page stream, so the engine has laid out a page. It then switches to portrait and runs a configuration change. After that it reads the engine's DocLayoutManager.pageHeight through the engine helper, multiplies it by display density and by pageViewAPI.scaleFactor, and compares the result with the height of the ZWZoomableEditor found by R.id.editor_view. Whether the current code passes this, or leaves the view at the landscape height, still needs a run to see.

The comparison has to allow for timing, because relayout after rotation may happen asynchronously. So I wrap the wait in runCatching and then assert equality outright. That way a timeout shows up as a clear mismatch of numbers instead of a wait failure. I recompute the expected value on each poll, since the engine's height and the scale can change while the test waits. A second assertion checks that the page is taller than the window's decor view. That rules out a case where the test passes only because the view was clamped to the window. It also makes sure the document is long enough to matter.